The subscribed and unsubscribed lists on this screen don't get a usable layout manager. The code calls a LinearLayoutManager constructor that takes only an orientation int. Both lists should lay out their rows as ordinary top-to-bottom vertical lists so the items show up correctly.

Both branches of the bind code build `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. LinearLayoutManager has no constructor that takes only an orientation. The closest single-argument one takes a Context, so an int there doesn't fit, and the subscribed and unsubscribed RecyclerViews end up without a proper layout manager. The fix is to pass the `activity` reference the class already uses, together with the orientation and `false` for reverse layout, through the three-argument constructor. I'm not switching to the Context-only constructor, because that would leave the vertical orientation implicit. Spelling out VERTICAL and non-reversed keeps the intent readable.

The rest of the binding stays as it is. Each bind still creates a fresh item list and adapter, and the unsubscribed list is only configured when it isn't hidden. A test should check that, after binding, both lists have a LinearLayoutManager that is vertical and not reversed. It should also check that the unsubscribed list stays GONE on the branch that hides it.